The upload client is written against identifiers whose meaning is unclear: `b0_2` as a return type, `e_2.a()`, `fb.a_2.f()`, `MediaType.d`, `MultipartBody.j` and `s0`. These do not match the public RxJava, Retrofit and OkHttp APIs the rest of the networking code is moving to. Nobody can tell from reading it which converter, media type or scheduler handling is in use. It also won't line up with `UploadApi` and the download client once those use the standard names. I want it expressed in the standard library names with no change in upload behaviour.

Today `UploadClient` builds its `Retrofit` with `b(fb.a_2.f())`. Judging by the matching call in `ApiClient`, that is probably the Gson converter factory. Each upload turns a path into a `File` and wraps it in a `RequestBody` with `MediaType.d("multipart/form-data")`. `uploadFile` sends it as a single part named "file" under the file's own name. `uploadFiles` builds a `MultipartBody` of type `MultipartBody.j` with parts named uploaded_file0, uploaded_file1 and so on, in list order. Both then call `s0(e_2.a())`. `uploadFileWithDialog` returns the raw observable and ignores the dialog.

The need is readability and consistency. `UploadApi` is moving to `@Multipart`, `@POST`, `@Url`, `@Part` and `Observable`. `ApiClient` is moving to `addConverterFactory(GsonConverterFactory.create())` and `compose(RxTransformers.applySchedulers())`. Elsewhere, the same `y3.e_2.a()` transformer is being rewritten as `rx.RxTransformers.applySchedulers()`. So the return type becomes `Observable<ResponseBody>`, the converter call becomes `addConverterFactory` with the Gson factory, `MediaType.d` becomes `MediaType.parse`, `MultipartBody.j` becomes `MultipartBody.FORM`, and `s0(e_2.a())` becomes `compose(RxTransformers.applySchedulers())`.

I could inline `subscribeOn`/`observeOn` instead of going through `RxTransformers`. I prefer the shared transformer so uploads and downloads switch threads the same way, in one place. While here, I should check whether this builder needs a call adapter factory for `Observable` returns, as `ApiClient` registers one. That is a separate look, not part of the renaming.

Behaviour must stay the same. Field names, file names, ordering and the multipart content type are unchanged. A bad path still fails only when OkHttp writes the body, during the upload. An empty path list still makes `build()` throw. `uploadFileWithDialog` still returns without a scheduler switch, and its comment stays accurate. `BASE_URL` and the singleton access through `getInstance()` are untouched. Callers that referenced `b0_2` as the return type need updating to `Observable`. Those probably live in files I still need to go through.

A test should pin down several things for `uploadFile`: the request is multipart, its single part is named "file", and it carries the file's name. For `uploadFiles` with two or more paths, the parts should be named uploaded_file0 onward in list order under the form type. A test should also cover that `uploadFiles` with an empty list throws. Finally, `uploadFile` and `uploadFiles` should route through the shared scheduler transformer, and `uploadFileWithDialog` should not.